The faces table wrapper exposes its read and delete operations as query2 and delete2. The "2" suffix is unclear, since no other version sits beside them. These methods should have plain names so callers and the class documentation read naturally.

FacesSource has query2(boolean moreDetails), which returns the face rows newest first and limits them to detected faces unless moreDetails is true. It also has delete2(SparseArray<FaceImage>), which removes the rows keyed by the array and notifies CONTENT_URI only when something was deleted. Nothing in the class needs the suffix to tell these apart from other methods, so I am renaming them to query and delete. The behaviour and signatures stay exactly the same. The class Javadoc names query2 as the source of the observed cursors, so it has to change too.

I need to update the callers that still use the old names. FaceImagesCursorLoader calls query2(false), and FaceFinderService calls delete2(existList) when it clears deleted faces. I should also search the project for any other uses. Nothing changes at runtime, so compiling is enough; existing tests only need the new names.